When a GiftGroup is passed through a Parcel, for example between activities or across process recreation, its coin price and reset time come back as zero. The restored object should keep both values so that price display and reset timing stay correct.

Right now writeToParcel writes restCount, the gifts list, the product count, the products and the isExpensive flag, and the Parcel constructor reads them back in that order. The coinsPrice and mResetTime fields are never written, so any GiftGroup rebuilt from a Parcel has them at their default of zero. That probably shows up as a free price or a wrong countdown after a configuration change or an intent hop.

I am appending writeInt(coinsPrice) and writeLong(mResetTime) after the flag byte, and reading them back in the same order at the end of the constructor. Putting them last leaves the existing sequence alone, and the order comment has to list them too. The widths must match: an int for coinsPrice, a long for mResetTime. A test should write a GiftGroup with non-zero values for both fields to a Parcel, reset the data position, read it back through the constructor and check that every field round-trips. Ideally it also covers zero or several products, so the count-prefixed loop stays aligned.